The event logger has no way to record a server command that the app acts on, such as a command carried in a survey notification. Callers can enqueue other kinds of events, but there is nothing for a single command, for a list of commands, or for a command together with named parameters. Commands should be loggable on their own or in bulk, with optional parameters, and delivered through the logger's normal event path so they reach the same consumers as other events.

EventLogger already builds events as a LogRequest around LogRequestData, which takes a handler name and a payload, and passes them to logEvent. For commands, I want a fixed handler name that consumers can match on, kept as a public constant. The payload should not be an ad hoc string. A small protobuf-style encoding suits it: field 1 holds the command's bytes from InnerTubeCommand.toByteString, and each param contributes its name as field 2 followed by its value as field 3. A byte array value goes in as it is, and any other value goes in as the UTF-8 bytes of String.valueOf. Writing with CodedOutputStream keeps the layout readable by any proto parser, and params never change how the command itself is encoded.

I use raw Map and List types to match the surrounding style, which means casting the entries and each command. A null key or value becomes the text "null" rather than throwing. The IOException from flushing should never happen when writing into memory, so I rethrow it as IllegalStateException. The plain log and logAll methods delegate with an empty map. logAllWithParams sends each command through the single-command path with the same params, so an empty list logs nothing. A test should decode the payload and check field 1, the order of the name and value pairs, that byte array values are kept exactly, and that logAll emits one event per command under the commands handler.